Tidy up the asset-copying helper in Utils. The loop variable named aFileList is misleading, because it holds a single file name and not a list. The read counter in copyFile is given an initial value that is never used. Both should read clearly, and behaviour must not change.

The asset-copy method iterates over fileList. For each entry it opens the asset at assetsPath plus "/" plus the entry, and writes it into a new File under dir using try-with-resources. The loop variable is called aFileList, which suggests a collection, but it is one file name. Renaming it to fileName makes both the asset path and the destination path easier to read. I just have to rename every use inside the loop, which means the am.open call and the File constructor. In copyFile, n is set to 0 and then immediately overwritten by input.read(buffer) in the while condition. That first value is dead, so a plain declaration is enough and the compiler still sees n as definitely assigned.

Nothing else changes. The buffer stays 1024 bytes, the loop still ends on -1, the log message stays the same, and the IOException handling is untouched. This is purely a readability change, so there is no new behaviour to test. The existing copy paths should still produce identical files.